SchedulerSelector is hard to read and easy to misuse. Its holder is stored as a plain Object, and each branch of invoke casts it to ModuleHolder, so passing the wrong kind of object only fails when a scheduler is requested. The invoke parameters and constructor arguments have meaningless names (obj, obj2, i), which hides what they are. The class should state that it needs a ModuleHolder, so a wrong argument is caught when the code is built rather than at runtime. It should use descriptive names, and each kind must return the same scheduler as before.

Today SchedulerSelector keeps a kind integer and a holder typed as Object. In invoke it branches on kind: 0 returns Schedulers.io(), 1 returns AndroidSchedulers.mainThread(), 2 returns Schedulers.newThread(), and any other value hits a bare throw null. Each branch first checks that the two arguments are non-null, casting them to Scope and DefinitionParameters. It then casts holder to ModuleHolder and calls Objects.requireNonNull on its moduleScope. A holder of any other type therefore only blows up with a ClassCastException the first time a scheduler is requested, far from where the selector was built. The names obj, obj2 and i add to the confusion.

The fix I want is to make the field and the constructor parameter ModuleHolder, which lets every branch read holder.moduleScope directly. I could keep Object and add an instanceof check in the constructor. That still leaves the type contract invisible and only fails at runtime, so the typed field is the better choice. I also rename the invoke parameters to scope and parameters, and the constructor parameters to kind and holder. invoke reads the kind field directly instead of copying it into a local i. I keep invoke's signature as (Object, Object) because it implements Function2 and must still override that method. The Scope and DefinitionParameters casts inside therefore stay. The super(2) arity and the branch order stay as they are.

Edge cases: the unknown-kind path still throws null, so behaviour for values outside 0–2 doesn't change. The requireNonNull on moduleScope still runs before any scheduler is returned in all three branches. A null holder still fails inside invoke as a NullPointerException on field access, just as today, since casting null to ModuleHolder does not fail. That is no worse than today. The comment about the holder needing a "this$0" should be reworded to refer to moduleScope, since that is the field actually checked.

Every place that constructs SchedulerSelector must now pass a ModuleHolder statically. Those call sites probably already do, but they need a look and may need their argument types tightened. A test should pin down that kinds 0, 1 and 2 return the io, main-thread and new-thread schedulers respectively. It should also check that a holder with a null moduleScope makes invoke throw, and that an unknown kind still throws.